The leaderboard paging queries now return data in a new shape, but the alternate page fetcher still reads the old fields: a `node` with a `name` and `onLeaderboard.entries`. Both `loadBefore` and `loadAfter` therefore no longer line up with what `LeaderboardMoreEntriesQuery` and `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` return. Paging through a previous leaderboard occurrence should keep working against the new response shape. The leaderboard's type name and its additional entries must be passed to the mapper, so players can still scroll earlier and later pages.

Today both load methods type the response as the query's own nested `Data` class. They call `dataAssertNoErrors()` twice and hand `LeaderboardUtils.getLeaderboard` two values: `node?.name` and `node?.onLeaderboard?.entries?.leaderboardEntries`. The response types for these queries have changed, and so has the way errors are asserted (`dataAssertNoErrors` is now a property, not a call). Those accessors no longer exist. The other leaderboard fetchers are moving to the same new shape at the same time, so this file has to follow.

For `loadBefore`, the leaderboard sits under `leaderboardPreviousOccurrence`. For `loadAfter`, it sits under `occurrence`. In both, the type name now comes from `__typename` and the entries from `onNGPLeaderboard?.moreEntries?.leaderboardEntries`. `LeaderboardPageFetcher` types some responses as the broad `Query.Data` and casts. The response types for these two queries are known, so I declare them directly and avoid an unchecked cast that would only fail at runtime.

The null behaviour from the existing comment has to hold. A missing occurrence, a non-leaderboard fragment or an absent `moreEntries` list should reach the mapper as null, not throw. Only GraphQL errors or missing data should throw, via `dataAssertNoErrors`. One thing needs a look: the first argument switches from a `name` field to `__typename`. I should confirm that `getLeaderboard` compares it against the type name it expects and not against some display name.

Tests should pin down three cases for each direction. A populated occurrence should map its entries into a page. A null occurrence, or a null entries list, should produce the mapper's result for null input without an exception. A response carrying errors should still throw.